When a folder is opened in the AI photo picker, its photos reach the grid through one activity method that does two unrelated jobs: it appends a batch of photos, and an empty batch ends the load and hides the spinner. Batches should enter the grid through the adapter's own add path, and finishing the load should stay a separate, single step.

Today folderImageLoader collects photos into `batch` and, at 50 or more, copies it and switches to Dispatchers.Main to call `activity.reloadItem`. Any remainder goes the same way, and an empty list is sent at the end. `reloadItem` checks for emptiness. A non-empty list is appended straight to `adapter.items`. An empty one sets `loadFinished` and hides `loadingAnim`. I want `reloadItem` to only end the load, and adding to happen per image through `adapter.adjustImages`, via a new `addSelectedImage`. So both batch paths stop calling `reloadItem` and run `ImageSelectAiContinuation` on Main. It is built with the activity, the batch copy, a null continuation and a mode byte, 0 for full batches and 1 for the remainder. Its doc says both modes run the same steps, so the byte probably matters little. It implements `Function2<Object, Object, Object>`, so passing it as the withContext block needs an unchecked cast to `suspend CoroutineScope.() -> Unit`.

The copy before `batch.clear()` must stay, because the continuation keeps a reference to the list. Once `reloadItem` ends the load unconditionally, any call with a non-empty batch would hide the spinner too early. Only the trailing empty list should still reach it, and that call site still needs a look. A test should load a folder with more than 50 photos and check that every photo appears once, in order. It should cover a count that is an exact multiple of 50, where no remainder call fires. It should also check that the spinner hides only after the last batch.